When the WeChat token server cannot be reached, WeChat login in WXEntryActivity breaks instead of failing cleanly. A failed token request should end the same way a cancelled or rejected authorisation does: the login screen stays open, the result is cancelled, and the user is not logged in.

After the WeChat callback, the activity calls HttpUtils.sendGetRequest against the oauth2 access_token endpoint. It then logs result.statusCode before entering the try block that parses result.htmlContents into JSON. When the network is down, the request probably gives back no usable result. Reading statusCode then throws outside the try, so the failure skips whatever cancel handling the catch does. The same ordering appears in a second, nearly identical token-fetch method further down, so both need the fix.

The smallest fix is to move the log call inside the existing try. Any exception from a missing or broken result then goes down the same path as a bad JSON response. I could add a separate null check, but that would duplicate the error path, and I would still need to confirm that the catch is broad enough to cover a null dereference. The test should mark the fake WeChat server as down and issue a valid code. It should then assert a RESULT_CANCELED result, no logged-in user, the login activity not finishing, and no success toast.